The equals method on AccountAccessorResponse is hard to read. It unwraps each side's account accessor binder into something typed as RateDialog, which has nothing to do with account access. It also reads PreferenceHelper.code into a local variable that is never used. Anyone auditing how two responses are compared has to puzzle over this. The comparison should read plainly as a comparison of account accessors, with the same behaviour as today, including how null and remote binders are handled.

Right now, once the two connectionResult values are equal, equals unwraps both accountAccessor binders. It calls queryLocalInterface with the IAccountAccessor descriptor. If that returns an instance of RateDialog it casts and keeps it; otherwise it wraps the binder in a new AccessorProxy with kind 2. Both sides are then compared with Objects.equals. The RateDialog name is unclear and misleading here, because the value held is an account accessor interface. The `int i = PreferenceHelper.code` read does nothing with its result, so it only adds noise and a reference to PreferenceHelper.

I'll type the locals and the instanceof check against AccountAccessor and rename them aAccessor and bAccessor. I'll drop the dead reads but keep the unwrap-or-proxy branching exactly as it is. I could go further and compare the raw binders directly, which the code suggests is possible. I won't, because that would change which objects Objects.equals sees and possibly the result. The rename should not alter behaviour.

Some edge cases stay as they are. Two null accessors still compare as null against null. A null connectionResult on this side still throws. A remote binder still gets a fresh AccessorProxy, so two remote binders compare as equal only if AccessorProxy defines equality that way, which still needs a look. AccessorProxy must be assignable to AccountAccessor for the ternary to compile, so I need to check that. A similar dead `code` read, of BinderParcels.code, shows up in FlagProxy and probably in other proxies, so those go as well. A test should pin down these cases: null on both sides is equal, null on one side is not, and a local AccountAccessor binder compared with itself is equal.